The class comment on PhpType has one line that runs well past the line width the rest of the comment keeps to, so it is awkward to read and stands out in review. The comment should be rewrapped to the usual width, with its wording unchanged.

The Javadoc above PhpType describes resolved types, the "#" signatures that global() works out, the "#S\A" form for static or self, and how primitive names are normalised. One line, the one that ends mid-sentence with "The primitive names are", runs far past the width the surrounding lines keep to. The cause is probably that the clause about "#S\A" was dropped into an existing line without the text being reflowed. This is purely cosmetic, but an overlong line is hard to read in narrow views and in side-by-side diffs.

I am only moving line breaks. "class \A." goes onto the next line, and the sentence about primitives follows it. No words change, and no code is touched. I am not reformatting the rest of the class, the long PRIMITIVES declaration included, so the change stays focused. There is nothing here for a test to pin down. A compile and a glance at the rendered Javadoc are enough.